Reading the device ID through a bound service can hang the calling thread forever. If the remote service never connects or never delivers its binder, the reader blocks indefinitely. Reads should give up after a bounded wait and report no ID, so callers never stall.

Right now, after a successful bind, ActionServiceIdReader marks `conn.used` and calls `conn.binderQueue.take()`. That call waits with no limit for the connection callback to push a binder. If the service is slow, crashes, or never calls back, the thread stays parked. The surrounding catch and finally never run, so no cleanup happens either. The same `take()` pattern appears in the sibling readers (DeviceIdentifier, ComponentServiceIdReader, PackageIdFetcher, BoundIdReader, ServiceIdReader, IdentifierHelper, ServiceIdQuery), so I'll fix them all the same way.

I'll switch to `poll(conn.timeoutMillis, TimeUnit.MILLISECONDS)`. The timeout lives on the connection object, so each waiter carries its own bound and I don't hard-code a number at each call site. That connection class needs the field. On timeout, `poll` returns null. `asInterface(null)` probably returns null, so `getOaid()` then throws, and the existing catch swallows it. The result becomes "no ID" and the finally block still runs. A test should cover two cases. First, a service that never delivers a binder: the read should return within roughly the timeout with no ID. Second, a binder delivered promptly: the read should still return the real value.